Several screens and PDF helpers each keep their own private static Volley RequestQueue, created lazily in slightly different ways. That means several queues, each with its own worker threads, living for the whole process, plus the same lazy-init code copied everywhere. The app should send all its Volley traffic through one app-wide request queue. Each caller's request behaviour should stay as it is.

In DemoSetup the send method builds a StringRequest and gives it a 10000 ms timeout with the default retries and backoff. It then lazily creates a static requestQueue from the application context if that is null, and adds the request to it. SyncData has the same pattern. AcidentalPDF and both Corrective_Action_PDF classes each have their own synchronized getRequestQueue over a separate static field. So the process ends up with one queue per class, each starting its own worker threads. I could keep the per-class fields and just make them consistent. I'd rather route every caller through one shared VolleyService.queue(context) accessor, so there is exactly one queue and one place that owns its creation.

In DemoSetup I drop the static field and the RequestQueue and Volley imports, and call VolleyService.queue(this). Passing the activity is fine only if the service keeps the application context rather than the activity. I still need to confirm that, and that its lazy creation is thread-safe, since the removed PDF helpers synchronized it. Tests should pin that repeated calls from different contexts return the same queue instance, and that the per-request retry policies are unchanged.